The main menu fragment has two poorly named fields and locals that make the code harder to read and search. The comment label field is spelled with a triple "m", so grepping for "comment" misses it. The list that feeds the carousel is called `Docus`, a capitalised name that says nothing about what it holds and looks like a type name. I want both renamed to clear, correctly spelled, conventionally cased names. Menu contents, their order, the ads-dependent entry and the initial selection must stay exactly as they are. This is a readability cleanup only.

In `MainMenuView`, the private `TextView` field for the comment label is named `commmentTextView`, with three m's. It is assigned in `onActivityCreated` from `R.id.launchViewCommentTextView`. It is read in the carousel's `onItemSelected` callback, which sets its text to the selected item's comment. The typo breaks searches for "comment" and looks careless next to the correctly spelled layout id. In `createCarouselView`, the local `ArrayList<CarouselDataItem>` that collects the menu entries is named `Docus`. It starts with an uppercase letter, against Java's convention for locals, and doesn't describe its contents.

I'll rename the field to `commentTextView`, which matches the layout id it binds to. I'll rename the list to `carouselItems`, since it holds `CarouselDataItem` objects destined for the carousel adapter. I considered simply lowercasing `docus` for the list. That fixes the casing but keeps a meaningless name, so I'd rather choose one that describes the data.

The field is private, so every reference sits inside this class. For it, that means the declaration, the `findViewById` assignment, and the `setText` call in the selection listener. The list is local to `createCarouselView`. Its references are the construction, each `add` call (including the one guarded by `LaunchFragmentActivity.isADSRemoved`), and its use as an argument to the `CarouselViewAdapter` constructor. I'll check that nothing else in the class refers to either old name, for example some helper further down that touches the label. If one exists, the compiler will flag it anyway.

Behaviour must not change. The entries still get added in the same order: PDD, then the remove-ads entry only when ads aren't removed, then exam, tickets and random. Each keeps the same image path, title, comment and `VIEW_STATE`. The adapter still receives the same list with the same scaled dimensions. The initial `setSelection` offset still depends on `isADSRemoved` and stays as is. The mixed tab and space indentation in this method is an existing quirk, and I'll leave it alone to keep the change focused on names.

There's no reflection or string-based lookup of these identifiers to worry about. The field is bound through a resource id, not by name, and the local is invisible outside the method. So the compiler alone can confirm the rename is complete.

No dedicated test is really needed for a pure rename. If there is UI coverage, the useful checks are these. Selecting each carousel item should put that item's comment into the comment label. The carousel should have four entries when ads are removed and five otherwise, in the order above. A clean build plus that existing behaviour is enough to show nothing shifted.